Dialog helpers are split across several packages that each expose their own `DialogUtils` (`utils`, `alerts`, `dialogs`, `dialog`), all with loosely named methods such as `showError`, `showMessage` and `directionTitle`. The banner analytics call is called `trackBanner`, which does not say what event it records. We want one shared `DialogUtils` in `app.util`, with descriptive method names, and a promotion-view name for the banner analytics call. Callers should use these consistently so the home search result handler stays in line with the rest of the app.

HomeSearchResultHandler imports DialogUtils from the `utils` package. Its cases 0, 2 and 3 treat `o` as a Throwable, call `DialogUtils.showError` with an ErrorDialogAction of 1, 2 and 0 respectively, and clear the loading state. When banners arrive, it adds the filtered list to the fragment's banners, refreshes the adapter and reports the first banner at position 0 through `AnalyticsEvents.trackBanner`. Other callers pull DialogUtils from other packages, so the same concept has several homes. I am consolidating on `app.util.DialogUtils`, where the error helper is `showErrorDialog`. The analytics call becomes `trackPromotionView`, which also has to be applied in PageChangeListener so page swipes and the initial banner report the same event.

In this file I only swap the import and rename the calls. The arguments, the ErrorDialogAction codes, the `setLoading(false)` calls and the "only position 0 is tracked here" behaviour all stay as they are. I should still check that the new `showErrorDialog` accepts the same activity, throwable and action arguments and behaves like the old helper. A test should confirm that each error case shows an error dialog carrying the right action code and stops loading. It should also confirm that a non-empty banner result records exactly one promotion view for index 0. Since the old names are going away, compilation will catch any caller I miss elsewhere.